A certified seller who opens a product's detail page should see the trade (wholesale) price shown under a tiled watermark naming their shop and phone number, so that screenshots of trade prices can be traced back to who took them. Today there is no such watermark. Retail viewers must keep seeing plain prices with no watermark.

The detail page today probably draws the price area with a plain background for every viewer. Nothing records which shop is looking, so a leaked trade price cannot be traced. The product model has to expose a watermark string built from the viewer's shop name and phone, something like "广州鑫达汽配有限公司 13800000002". The page then places a tiled watermark drawable as the background of a dedicated watermark_area view holding the prices. I am putting the drawable on the container background rather than overlaying an extra view, so the price texts inside stay ordinary TextViews. That keeps them readable to tests and the drawable easy to check by type. When the watermark string is absent, which is the retail case, the background must stay untouched.

Besides the model and layout, the code that decides trade versus retail has to feed the shop name into the product. I still need to check where the logged-in user's certification is held. The tests should pin both sides. The existing retail flow asserts that watermark_area's background is not a TiledWatermark. A new seller test logs in as 13800000002, opens "天合后刹车片" from the feed, and checks the exact watermark string on ProductFragNewVer's product. It also checks that the background is a TiledWatermark and that "批发价：￥128.0" appears among the texts under the mark.